The helper class in app.internal is named StringUtils2, yet its Javadoc says it holds the equality check and property errors of kotlin.jvm.internal.Intrinsics, and it has nothing to do with strings. The name misleads anyone who reads call sites like InfoItem.equals. It should be renamed to say what it is, and every caller updated so the project still builds.

InfoItem.equals compares name, file, id, cover, updateTime, iconChecked and iconUnchecked one after another through StringUtils2.equal. Several other classes call StringUtils2.throwUninitializedPropertyAccessException when a lateinit-style field is still null: the binding in BindingFragment, intentSenderLauncher in DeleteMediaContinuation, and mMedia in CropFilterRangeListener. The class comment already says it wraps kotlin.jvm.internal.Intrinsics. The only fault is the name, so I rename the class and its private constructor to KotlinIntrinsics. I keep the package and the method names, which means each caller needs only its import and its qualifier changed.

Behaviour must not change. The field order and the short-circuiting in equals stay the same, and so do the "throw null" lines after each throw helper. I will search the project for any remaining StringUtils2 references, including reflection or string uses, which probably do not exist. Because this is a pure rename, a successful compile is the main check. An InfoItem equality test covering null fields is still worth adding.